The place-selection screen and the profile screen label latitude and longitude backwards. Values read as "longitude" are stored as "latitude" and the other way round, and the two place sources are mixed up too: the field that holds the GeoNames search is named for the local database, and the database picker is named for GeoNames. The numbers come out right only because the swaps cancel each other, so every change here risks a real coordinate bug. The names should say what they hold. Coordinates, stored profile records and screen behaviour must stay exactly as they are now.

In SourceSelectScreen, the field databaseSelector is typed GeonamesSearch and geonamesSelector is typed LocationPicker. When the user picks a GeoNames result, the screen writes the selector's getLongitude() into selectedLatitude and getLatitude() into selectedLongitude. The LocationPicker branch does the same with getLongitudeKey() and getLatitudeKey(). ProfileScreen mirrors this. Its longitudeField is the CoordinateItem built with false, which sits beside the north/south radio, and its latitudeField is built with true, beside east/west. AstroloPhone then assigns getLatitudeValue() to lon1 and lo. The pipeline ends up correct because each layer swaps again.

I want to fix the names, not the behaviour. If I corrected only one layer, such as the assignments in SourceSelectScreen's selection handler, real coordinates would be transposed downstream. So I am swapping names consistently at every level and leaving each value on its current path. In SourceSelectScreen that means GeonamesSearch becomes geonamesSelector, LocationPicker becomes databaseSelector, and each getter result lands in the field of the matching name. The 0x8000 fold on the shifted key stays byte-for-byte identical. Only the variable it writes is relabelled, and I'll do the longitude block first so it reads in the same order as the key getters. The show and onItemClicked logic and the comment about which item opens which selector move with the renamed fields. clearItems keeps its existing order, GeonamesSearch first and then LocationPicker, along with its null guards for the construction-time call.

The public flag geonamesAvailable is misleading in a second way. It is true when either the LocationPicker has loaded or GeonamesSearch has country data, so it means "some place source exists", not "GeoNames exists". I'm renaming it to placeSearchAvailable. AstroloPhone's initOver reads it, so that call site and its comment about the GeoNames source change in the same step.

Stored profiles are the edge case I care most about. ProfileScreen writes four bytes of what it currently calls latitudeValue and then four of longitudeValue. Since those names are backwards, I swap the names and also reorder the write and read blocks, so the longitude bytes still sit exactly where they were. Records already on devices must load unchanged, and the layout comment should describe the new names. The field construction order in ProfileScreen also has to keep the false/true CoordinateItem flags and the neighbouring radio items where they are. Only the variable names change.

The public getters on SourceSelectScreen that return selectedLatitude and selectedLongitude still need a look. If their names were already correct with respect to the old swapped fields, they now have to return the other field. Otherwise a caller such as ProfileScreen would pick up transposed values. I'll trace each consumer of those getters and of ProfileScreen's getLatitudeValue and getLongitudeValue before I call the rename complete.

For tests I'd pin down three things. First, a profile saved before the change loads with identical field contents, and re-saving produces the same bytes. Second, picking a known GeoNames place and a known database entry puts its latitude in the latitude field, next to north/south, and its longitude next to east/west. Third, the chart computation in AstroloPhone receives the same lo and la values as before for both the primary profile and the comparison profile. A key such as 0x1A5 from the comment should still produce 0x12580 in the same coordinate slot.